When playback or other code moves the Toolbox to a new frame, the scrubber slider's change listener treats the move as if the user had dragged it. It calls back into the scrub handler and can loop or fight with playback. Programmatic frame changes should update the slider and the toolbox display without feeding back as user scrubbing.

Right now the scrubber's addOnChangeListener ignores the fromUser flag and always calls onScrubberValueChanged(value). That handler is meant for user drags. Any code that sets the slider value also triggers it, which probably re-seeks the player while it is already advancing frames. setFrame only calls setTime(frame * framesPace). Once I stop reacting to programmatic slider changes, nothing else may refresh the rest of the toolbox when the frame changes from outside.

So I gate the listener on fromUser, and I have setFrame call update() after setTime so the toolbox redraws its state itself. I prefer this to adding a suppression flag around value assignments, because Slider already tells us the source of the change. Touch down and touch up still go through the separate OnSliderTouchListener and stay as they are. I still need to check that update() doesn't set the slider value in a way that depends on the old feedback. A test should assert that setFrame does not invoke onScrubberValueChanged, and that a user drag still does.